Several click and dismiss listeners push events into controllers' event relays using bare integer codes such as 1023, 1005, 2, 4 or 6. A reader can't tell which event a number means, and if a controller ever renumbers its events, the listeners will silently send the wrong one. Where a controller already exposes a named identifier for the event being sent, the listeners should refer to it by that name rather than repeating the number. What each listener emits, including codes and payloads, must stay exactly as it is today.

Today SecondaryControllerClickListener switches on `id` and, for most branches, casts `view` to a specific controller and calls `eventsRelay.accept(code to payload)` with a literal integer. For example, id 5 sends 1023 to OrderCreationController, id 8 sends 1005 to GoSharedCartController, id 10 sends 2 with AuthorizedTab.DELIVERY to AuthorizedTabsController, ids 19 and 20 send 4 and 2 to the sale controllers, and the else branch sends 6 to DeliveryContactController. The meaning lives only in the receiving controller, so each number has to be looked up to be understood. The sibling listeners (ScopedDismissListener, RelayDismissListener, the Order* listeners, the GoCatalog listeners, WalletTouchListener, BiometricInputCancelListener) have the same issue.

The fix is to refer to the constants the controllers' packages publish, so sender and receiver share one definition. For this file that means EVENT_CUSTOMER_DIALOG_BACK and EVENT_CONFIRM_BUTTON from the go packages, EVENT_BACK_CLICKED and EVENT_REFRESH_SALES from the sale packages, and AuthorizedTabsController.EVENT_TAB_SELECTED and DeliveryContactController.CONTACT_CHOOSE_CLICKED for the two that seem to live as members of the controller itself. I'll keep the `when` structure, the casts and the payloads untouched. I'm not wrapping this in a lookup table or a new sealed event type, because that would change how every controller consumes its relay. A plain name swap keeps the emitted pairs identical.

The main risk is value drift. Every constant must equal the literal it replaces: 1023, 1005, 2, 4, 2 and 6 respectively in this file, and likewise in the sibling files (1014, 1002, 1022, 1010, 1009, 1021, 1023, 1008, 1034, 1016). Some names carry their own hazard. OrderCreationController's dismiss code for kind 0 and UpReadController's touch code share the number 1014 but come from different constants. EVENT_CATALOG and EVENT_SHOP_INFO both come from the go catalog package. I need to confirm each value in its declaring package rather than trust the name. Top-level constants imported by bare name, like EVENT_BACK_CLICKED or EVENT_DIALOG_DISMISSED, could also collide if another package exports the same name into one file. Here the imports are distinct, but I'll check before adding more.

I'm deliberately leaving some literals alone: 9915, 572543, 0, 12, 9912, 9902, 17 here, and similar ones elsewhere. The comment near id 4 notes that some targets never handle certain clicks. So these codes probably either have no named counterpart in the controller, or naming them needs a closer look at the controller first. Inventing names for them from this side would defeat the point.

Nothing about dispatch changes. Unknown or negative ids still fall to the else branch, id 21 still does nothing for a null view, and a mismatched target still throws ClassCastException. In the other files, comments like "Only kind 0 sends 1009" still cite the raw numbers. They stay accurate as long as the values match, but they're worth a glance. Since some of these constants come from other modules, their visibility must allow use from these app packages. I'll check that `internal` or `private` isn't blocking any of them.

Tests should drive each listener with a fake controller or relay and assert the exact pair emitted for each id or kind. That means id 5 emits 1023 to Unit, id 10 emits 2 to AuthorizedTab.DELIVERY, id 18 emits 12 to false, and the else branch emits 6 to Unit. It also means OrderToggleClickListener kind 0 still carries `false`. Pinning the raw integers in the tests, rather than the constants, is what catches a constant whose value differs from the old literal.